When a bottom tab links to something with no page of its own (for example, it opens an external mall activity), the previously shown tab fragment stays visible. The container should be left empty in that case, so the old fragment is not left on screen behind or after the link.

Right now `switchFragment` in `BaseActivity` returns an empty transaction as soon as `target` is null. So whatever `currentFragment` was showing is never hidden, and `currentFragment` keeps pointing at it. A tab that only launches an activity therefore leaves the old fragment visible. The tests probably expect the "botton_tab_2" fragment, and a service tab, to end up hidden after such a switch. I could make callers hide the fragment themselves, but null already means "a link with no page", so `switchFragment` should handle it.

I'll keep the early return only for `target == currentFragment`. In every other case I hide the current fragment and set `currentFragment = target` before the null check, then return early if target is null. Doing it this way has two effects. First, after a null switch, switching back to the same real fragment shows it again, because it no longer equals `currentFragment`. Second, two null switches in a row hit the identity check and do nothing. The Javadoc should say this.